The profile tests do not cover changing your own photo. Olga (user 2001) can tap her photo on her profile, choose the gallery and pick a picture. Nothing checks that the picture is then sent to the file server and becomes her avatar, both on the server and in the app's saved user data. We also need the K.3 rule pinned down: a file taken from the app's own private data must be refused. In that case the user sees the photo error message, nothing is uploaded and the avatar stays as it was.

Today the profile-job tests sign Olga in, open the profile tab and check things like saving a status or refusing a nameless profile. The avatar flow has no coverage. It runs from a tap on the ImageView inside MyProfileHeaderView to an AlertDialog menu, then to the gallery item, an activity started for a result, the returned Uri, and finally the upload. So a regression in any step, or in the rule that refuses the app's own files, would go unnoticed.

Both cases share everything up to the returned picture, so I plan one helper, pickPhoto, that takes the File to hand back. It starts the app, signs in as olga-ceramics and opens the profile tab. It finds the ImageView by its parent type rather than by an id, because that ties the test to the header view. It clicks the item matching R.string.gallery in the dialog's list. Then it writes a real 200x200 PNG with ImageIO, so any decoding or size logic gets a valid image. Finally it answers Robolectric's next started activity with RESULT_OK and a file Uri, and settles with a longer wait (60) because the upload is asynchronous.

For the accepted case I create a temp file outside the app's data. Then I assert four things: the backend's uploads collection grows by exactly one, the new entry has a non-empty image64, the user's avatar on the server equals that upload's url, and UserPersisted.getAvatar() holds the same url. Counting relative to the size beforehand matters because the store is probably shared across tests. I use last() to pick the new upload, assuming entries keep insertion order, and that needs a look.

For the refused case I put the file under the application's filesDir. The test expects the dialog message to equal R.string.error_photo_size_mb, which is the message the app apparently shows for this refusal; that mapping is worth confirming in the picker code. The upload count and the server avatar must both stay unchanged. The shown lines do not reset state afterwards, so I should check that other tests do not depend on Olga's avatar or the upload count.